On the order evaluation screen, several things go wrong. The comment box is set up for multi-line text but does not behave like a normal text field. If photos are uploaded more than once, the IDs from earlier uploads stay and are sent again along with the new ones. A failed upload gives no feedback at all. A picked image that cannot be decoded still goes ahead as an empty picture. Users should get a working multi-line comment field, only the current photo IDs, and clear messages when an upload or image load fails.

Right now mEtComments gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is only a flag, with no input class, so the keyboard and the field probably don't treat it as ordinary text. The flag has to be combined with TYPE_CLASS_TEXT. The existing setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are.

In the upload success callback, the photo IDs from getPhotoVoLists() are appended to the field sb, one at a time, each followed by a comma. Nothing ever clears sb, so a second successful upload stacks new IDs on top of the old ones. I'll call sb.setLength(0) just before the loop. That empties the same builder, so I don't need to replace the field, and everything that reads sb later keeps working. Setting the length only inside the returnCode "1" branch means a failed response leaves the earlier good IDs alone. onFailure is empty, so the user never hears that an upload failed. A ShowToast message there fixes that.

In the image-pick result, MediaStore.Images.Media.getBitmap can throw and leave bitmap null. The current comment says that null is then shown and passed on for saving. I'll check for null after the try, show a toast, and return early. The pick is dropped before iv.setImageBitmap and before any saving. A uri that is itself null probably lands in the same catch. A test should check three things: two uploads in a row leave only the second set of IDs, onFailure shows a toast, and an image that won't decode leaves the ImageView as it was.